The app's messaging service derives its supported address types from the address-type set the device reports. The device messaging model now keeps that field only as a raw bit mask. Every device should offer SMS, email and inReach addresses, plus the special addresses it reports.

Today buildCapabilities fills the address types of app.message3.MessagingCapabilities with capabilities.addressTypes.orEmpty() plus the special address types. When a device leaves the field out, it ends up with only the special ones. The device-side MessagingCapabilities no longer holds a Set of AddressType. It keeps the address types as addressCapabilities, an Int bit mask, so that expression no longer compiles. I could decode the mask here bit by bit into AddressType, but the mapping from bits to those constants is unclear to me. The intent is that SMS, email and inReach are available on every device anyway. So I take a fixed set of AddressType.SMS, EMAIL and INREACH and add the special address types as before.

The KDoc should say this alongside the existing 160-byte default. Other readers of addressTypes probably need a look too. A test should check that buildCapabilities returns the three standard types plus the reported special types, including when the mask is null. It should also check that the sizes still default to 160.